Manual payment orders are created with a null execution status. Because of that, they never show up as pending work that can be booked or liquidated. A manual order should start in the same initial execution state as other orders, so it can move through the normal booking and liquidation flow.

Right now the PaymentOrder constructor that takes a ManualOrderDTO copies the customer, channel and remark fields, sets payStatus to SUCCESS, and fills in a transactionId, generating one when the caller supplies none. It never sets status, so the ExecuteStatus stays null, and the Javadoc says this outright. Whatever selects orders waiting in CREATE for booking or liquidation probably skips these rows, so a manual order is paid but stuck. The simplest fix is to set status to ExecuteStatus.CREATE in this constructor. I'd rather do that than have callers set it afterwards or teach downstream queries to treat null as CREATE, because the entity then owns its starting state.

The order type should stay null, since getOrderType already reports NORMAL for that. I'll update the Javadoc to match the new behaviour. Any downstream code that currently special-cases a null status still needs a look. A test should build a PaymentOrder from a ManualOrderDTO and check that status is CREATE, payStatus is SUCCESS, getOrderType returns NORMAL, and transactionId is non-null when the DTO has none.